ReceivedFileActivity holds its two tab fragments in public fields named phonePictureFragment and phoneVideoFragment, yet they are a RecPictureFragment and a RecVideoFragment. PrivacyActivity has the same leftover naming for its PrivacyPictureFragment and PrivacyVideoFragment. The names suggest phone-gallery fragments that these screens don't use. That misleads anyone reading the activity or the Robolectric tests, which reach into these fields directly. Each screen's fragment fields should be named after the fragment types they actually hold, so the code and tests say what they mean. Behaviour must stay exactly the same.

ReceivedFileActivity creates one RecPictureFragment and one RecVideoFragment in initView. It adds them to fragmentList and keeps them in public fields. Every click branch then calls both fragments through those fields. Cancel calls clickPictureCancel/clickVideoCancel. Manage calls clickPictureManager/clickVideoManager, but only when hasPictureData or hasVideoData is true. Select-all toggles selectPictureSelectAll/selectVideoSelectAll. Privacy and delete first ask hasDeletePicture/hasDeleteVideo and then pass each fragment its own flag. The logic is fine. The trouble is that the fields are called phonePictureFragment and phoneVideoFragment, which names something these screens aren't using.

The cause is probably that the activities were modelled on a phone-media screen and the field names came along unchanged. PrivacyActivity has the same issue: its fields hold PrivacyPictureFragment and PrivacyVideoFragment but also carry the phone prefix. I want to fix both in the same pass so the two screens stay parallel.

The fix is a straight rename to recPictureFragment/recVideoFragment here and privacyPictureFragment/privacyVideoFragment in PrivacyActivity. I considered a broader cleanup instead. That could mean making the fields private and adding accessors, or dropping the typed fields and indexing into fragmentList. The tests read the fields directly, for example mPictureAdapter, requireView(), and hasDeleteVideo(), so public fields need to stay. Indexing into fragmentList would also need casts and would tie code to positions. A rename keeps the change purely cosmetic and easy to review. The titles array, the phone_titles resource and the fragmentList construction stay as they are. The resource name has the same smell, but renaming it touches resources and probably other screens, so I'm leaving it.

Every occurrence in the activity has to move together: the declarations, the initView construction and fragmentList.add calls, and each call in the cancel, manage, select-all, privacy and delete branches. Missing one is a compile error, not a silent bug, which makes this safe to do mechanically. Outside the activity, ReceivedFileTest and PrivacyTest reference the old field names and must be updated to match. I should also search the project for any other reader of these public fields, such as the fragments reaching back into their host activity. That needs a check before I consider it done.

There are no real edge cases in behaviour. Call order, the flags passed, the toasts and the dialog handling stay the same. The existing comments still hold: cancel resets select-all, privacy shares the selection checks with deletion, and a fragment with nothing selected receives false. I'll leave them as written.

For tests, no new assertions are needed. The existing Robolectric tests still pin down that behaviour is unchanged once they use the new names. They wait for both adapters to load, check the video time text, and select by hand until select-all lights up. They delete pictures and videos and check both media paths and adapter sizes, and they check the media paths after privacy runs with everything selected. If those pass against the renamed fields, the rename is complete and harmless.